The Wi-Fi setup helpers and local printing reach the printer at a hardcoded IP on its hotspot. If the printer's hotspot uses a different address, setup and local printing fail. The printer address should be defined once and used everywhere, so a different address means one change.

Today the WiFiConfig helper that fetches the printer's system info builds its HttpGet from a literal local address plus "/sys/". LocalPrint repeats the same literal in URL_PRINTER. Any change to the printer's hotspot address means hunting down copies of that string, and one missed copy breaks setup or printing without any clear error. I want one source of truth, and a printer-host accessor on the GlobalInfo singleton fits because that singleton already holds app-wide state. So I build the URL from GlobalInfo.getInstance().getPrinterHost() and keep the path unchanged. I also update the class comment so it no longer claims a fixed address.

URL_PRINTER is a static final, so its value is fixed when LocalPrint loads. That is fine as long as the host is effectively constant, but it is worth noting. I still need to search the rest of the code for other copies of the literal. A test should check that the built URLs use whatever host GlobalInfo reports and keep their paths.